The Robolectric UI tests each keep their own small helper for checking whether a view is visible. WorkoutTest has one taking a YogaWorkoutActivity, and InstructionsTest has an identical one taking an InstructionDetailPoseActivity. They differ only in the activity type and the name. That duplication makes the tests harder to read and invites drift, since every new test class would copy it again. I want one visibility check, available to all tests through the shared test base, that works for any activity. The existing test behaviour should stay exactly the same.

Right now WorkoutTest defines a private static `shows(YogaWorkoutActivity, int)` that looks up the view by id and compares its visibility to `View.VISIBLE`. InstructionsTest has a private static `shown(InstructionDetailPoseActivity, int)` with the same body. Neither uses anything specific to its activity type, because `findViewById` comes from `Activity`. So the narrow parameter types are incidental, and that is the only reason the two copies cannot share code.

AppTestBase already collects helpers of this kind: `text(Dialog, int)`, `idle()`, `follow(...)`, and `nextStarted()`, which WorkoutTest already calls. The natural home is a `protected static boolean shown(Activity activity, int id)` there. I'm taking the name `shown` from InstructionsTest rather than `shows`, so InstructionsTest's call sites don't change at all. In WorkoutTest, every `shows(workout, ...)` becomes `shown(workout, ...)`. That covers the rest/working/completed view checks in the timer test, the manual-done loop test, and the rest-time test. A generic type parameter is an alternative, but plain `Activity` is simpler and enough, since only `findViewById` is needed.

To get there, I delete both private helpers. InstructionsTest's `android.view.View` import goes because nothing else there uses it. WorkoutTest's `View` import probably also becomes unused once its helper is gone, but I need to check the rest of that file before dropping it. AppTestBase needs `android.view.View` and `android.app.Activity` imported. I should confirm they are there, though `follow` already uses `Activity`. While I'm in AppTestBase, `follow` fetches the next started intent with the long `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` chain. It can call `nextStarted()` instead, which keeps one source for that lookup.

Edge cases are unchanged. A missing view id still throws a NullPointerException inside the helper, as before. The check stays strictly `== View.VISIBLE`, so INVISIBLE and GONE both count as not shown. That matters for `assertFalse(shown(workout, R.id.working_view))` after completion. A static helper in the base class could clash with subclass methods of the same signature. Removing the private `shown` from InstructionsTest avoids any hiding confusion.

No new tests are needed. The existing assertions are the check: the workout flow moving between rest_time_view, working_view and completedView, the manual fab-driven run, the 21-tick progress bar boundary at 20 versus 21 seconds, and the InstructionsTest visibility checks should all pass unchanged. If they do, the shared helper behaves exactly like both originals.